On the integral (points) screen, when a fresh list of groups arrives and it has more or fewer entries than the list already on screen, the display goes wrong: extra rows never appear, or stale rows linger. Every row should reflect the new list, whatever its size.

In the observer branch for the integral screen, the code assigns the new list to the adapter's items and then calls notifyItemRangeChanged from position 0 for list.size() items. That tells the RecyclerView only that existing positions changed content. It signals no insertions and no removals. So if the new list is longer, the adapter is never told about the extra positions. If it is shorter, the old trailing rows are never told to go away, and the view's idea of the item count drifts from the adapter's. That can probably leave wrong rows on screen or trigger an inconsistency error.

Computing exact insert and remove ranges, or a diff, would need the old size, and the old list is overwritten just before the call. notifyDataSetChanged is the simple fix: the whole list is replaced anyway, so a full rebind costs little. A test should load a list, then deliver a longer one and a shorter one, and check that the displayed row count matches each time. An empty list is worth checking as well.